On the difficulty screen, the chart shows no value when the user touches it. Users want to press a point and see its exact difficulty in a marker, and the marker should go away as soon as they lift their finger. Without this, the chart is hard to read precisely. The behavior needs a test.

The difficulty chart, reached through `difficulty.binding.difficultyChart`, shows the plotted points, and the existing test checks their values and x positions. Pressing the chart does nothing useful at the moment. I want a marker that shows the touched entry's value while the finger is down and is cleared on release. The test refers to the marker class as `ChartMarkerView`, reads its text through `contentView`, and reads the chart's marker as `chart.marker` and its highlight array as `chart.B`. Those names are unclear, but they are what the test can reach. Other files probably need a marker layout, the marker view class, and a touch listener on the chart that clears highlights when the gesture ends. That last part is probably the main piece of work, because the library's default behavior may keep the highlight in place after the finger lifts.

The test should dispatch ACTION_DOWN at the chart's right edge, where the newest point sits. It should then assert three things: that the marker text equals `String.valueOf(90666502495565f)`, that there is exactly one highlight, and that after ACTION_UP the highlight array is null. Checking for null rather than an empty array pins down that the highlight is actually cleared, not merely emptied.